The online-play wait screen in the games section has two problems. Pressing Back while waiting for an opponent does not stop the move into the quiz. When the quiz does open, Back from it lands on the stale wait screen. In both cases Back should return the player to the games dashboard.

Today WaitOpponentFragmentTest checks the listed users and their levels, and that after the two-second wait the nav controller reaches mainFragment. Nothing covers Back. The wait screen probably schedules the navigation to the quiz with a delay and does not cancel it when the user leaves. So a Back press during the wait can still drop the player into mainFragment. The wait screen probably also stays on the back stack, so Back from the quiz returns to it. I want the delayed navigation tied to the fragment's lifecycle, or cancelled when the view goes away. The move to mainFragment should also pop the wait screen so it is skipped on return. Hiding the wait screen with a flag would leave the back stack wrong, so I'd rather not.

The test should pin down both paths. First, press Back before the timer fires, idle for the two seconds, and assert the destination stays gamesDashboardFragment. Second, reopen via GamesTestSupport.openGame with btnOnlinePlay, let the quiz open, then press Back and assert we land on gamesDashboardFragment, not the wait screen. The nav graph's pop behaviour for this action still needs a look.